Two test classes each define their own private helper for dispatching a one-finger touch to a view, and the copies have drifted. One idles the main looper and recycles the event, the other does neither. Touch simulation should behave the same in every test and live in one place.

Right now EffectsTest has a private touch that obtains a MotionEvent, dispatches it, recycles it and then calls idle(). FlowTest has its own private touch that dispatches a freshly obtained event inline and never recycles it or idles the looper. That means anything a view posts to the main looper in response to a touch runs in one suite's tests but not the other's. The shared Screens class already holds idle() and the other test utilities, so a public static touch there is the natural single home. I'll model it on the EffectsTest version, which idles after each event, so every caller behaves consistently.

Then both private copies and their now-unused SystemClock imports go, and the call sites become Screens.touch. Switching FlowTest to a helper that idles changes its timing. The gallery alpha checks after ACTION_DOWN and ACTION_UP, and the move-mode translation check, need to still hold once the looper is drained between events. Those assertions are what the rerun of FlowTest should confirm.